The BLE connection callbacks still report connect failures and disconnects through the old `PayUtils.listener` field. The newer BLE task code reports through `PayUtils.bleCallback`. Connection-state events should go to that same callback so the host app hears about BLE outcomes in one place.

In GattConnectCallback, onConnectFail calls `PayUtils.listener.onConnectState(false)` when `BleConnector.callback` is non-null. So does the exception path that calls `BleConnector.disconnect2()`. The disconnect handler tears down the manager and then calls `PayUtils.listener.onDisconnect()`. Meanwhile the new BleWriteTask and BleConnectTask report errors through `PayUtils.bleCallback.onException`. Connection state and task errors would then reach the app through two different objects, and if `listener` is not what the app registered, it probably never hears about disconnects at all.

The fix is to point these three calls at `PayUtils.bleCallback` and keep the existing `BleConnector.callback != null` guards unchanged. I'm not reworking the guards into a null check on bleCallback itself, because that is a separate behaviour change. The same rename is needed in ReplyNotifyCallback and in BleConnector's scan-result and scan-finished paths. Whether `listener` can then be dropped from PayUtils still needs a look. A test should fire a connect failure and a disconnect and assert that the callback registered as bleCallback receives onConnectState(false) and onDisconnect.